The method names in the activity that shows another user's profile and post list describe something other than what the methods do. The method that finds views and builds the adapter is called removeEmptyPage. The one that fetches the profile header is removeNoNetworkPage. Others are named removeLoadingPage, createLoadingPage and removeFailedPage. The file-top and onCreate comments repeat these names, so anyone reading the flow or debugging paging and refresh is misled. I want each method named for what it does, with the comments matching, and no change in behaviour.

Today onCreate calls removeEmptyPage and then removeLoadingPage. Despite its name, removeEmptyPage finds every view and sets the refresh listener. It builds postAdapter with the listener returned by removeFailedPage and wires the click listeners. Last, it calls createLoadingPage, which only switches the header layouts by userType. removeLoadingPage shows the loading page, calls removeNoNetworkPage and starts requestPostList(true, "1"). removeNoNetworkPage builds the account and fetches the user's profile header. It is also called from the refresh button handler, from the pull-to-refresh listener and from onResume. None of these names says what the method does. Several of them suggest the opposite, such as "remove" for something that shows a page or loads data. That is the whole problem: the behaviour is fine, but the names and the comments that cite them mislead.

I will rename by role. removeEmptyPage becomes initView. removeLoadingPage becomes showLoadingAndLoad. createLoadingPage becomes showHeaderForUserType. removeFailedPage becomes createLoadMoreListener. removeNoNetworkPage becomes loadUserInfo. Each name follows the Chinese Javadoc already above the method or the body itself: 初始化界面 for initView, 显示加载页面并请求数据 for showLoadingAndLoad, 按用户类型切换头部布局 for showHeaderForUserType, and 用户信息 for loadUserInfo. I am choosing renames over a restructure, such as merging the two load calls or moving the header switch, because any reordering risks the call order the onCreate comment warns about. initView must run before the requests start, because their callbacks write to the views and to postAdapter.

While I am in createLoadMoreListener, I will return the anonymous OnLoadMoreListener directly instead of assigning it to a local first. In the analytics request I will put getIntent().getStringExtra("accountId") straight into the map and drop the misspelled othterId local. Both are pure simplifications. The map keys and values stay the same, and the listener's body stays the same.

Everything that refers to the old names has to move with them. That covers the onCreate comment about ordering, the file-header comment that names the header request, and the adapter comment that names the load-more source. It also covers every call site of loadUserInfo: the refresh_btn click, the refresh listener (which goes through OtherUserActivity.this), showLoadingAndLoad and onResume. Two of the renamed methods, removeFailedPage and removeNoNetworkPage, are public. Nothing else in the project should call them, but that still needs a look, for example through a project-wide search or a build, before I rely on it. A reflective or string-based reference would not show up as a compile error.

I need to keep the edge cases the comments describe. onResume still refetches the header even on the first resume after onCreate, so the header is requested twice at startup, as before. A userType other than 1 or 2 still leaves the header visibility untouched in showHeaderForUserType. account still stays empty for other userType values in loadUserInfo. showHeaderForUserType still has to run last in initView, because it reads userType and the header layouts found above it.

Since behaviour should not change, a test should pin the observable sequence. Creating the activity shows the loading page, issues one header request plus a page "1" post-list request, and then issues another header request on resume. A pull-to-refresh or a refresh_btn click issues the header request and page "1" again. The load-more listener given to PostListAdapter still moves through the pages the same way as before. The analytics map still carries loginaccountId, accountId from the intent, stateType and the fixed clickPosition.